Some names in our bitmap helper class say the wrong thing about what they hold. The scaled text paint helper calls its alignment and colour parameters "piecesFont" and "piecesColor", although the helper is generic and the first one is an alignment, not a font. The cropping code calls its crop offsets "rotX" and "rotY", which suggests rotation. The scaled-resource decoder calls its decoded bitmap "set". Please rename these so each name says what the value is. Behaviour, signatures and results must stay exactly the same. This is only a readability cleanup.

The first spot is `createScaledTextPaint`. It multiplies `defaultTextSize` by `screenScalingFactor` and passes the result to `createTextPaint` along with alignment, colour and typeface. Its parameters are named `piecesFont` and `piecesColor`, but the first one is a `Paint.Align`, not a font. Nothing about the helper is specific to pieces either. `createTextPaint` right below already calls the same values `align` and `color`, so I'll use those names and make the two helpers read the same way.

The second spot is the cropping block after `animationLayer` is swapped for `aux`. It starts two doubles at `PX_BORDER` and `PX_BORDER_VERT`. It then shrinks one of them, depending on whether `availableScreenRatio` is above `MIN_RATIO`. If it is, the vertical value drops by `delta / 2 * theShortSide`. Otherwise the horizontal value drops by `(MIN_RATIO - availableScreenRatio) / (availableScreenRatio * 2)` times `theShortSide`. Those two values are the left and top offsets of the sub-rectangle passed to `Bitmap.createBitmap`, and the code subtracts twice their value from the layer's width and height. So they are crop margins. The names `rotX` and `rotY` suggest rotation, which nothing here does, and the comments around them already talk about cropping. `cropX` and `cropY` match what the code does.

The third spot is the resource decoder. It puts the result of `decodeScaledBitmap` in a variable called `set`. It computes the other side from that bitmap's aspect ratio with integer division, scales it with `createScaledBitmap`, and recycles it if a new bitmap came back. `set` reads like a verb or a collection. `decoded` says it is the bitmap before scaling, which makes the `decoded != result` recycle check clearer.

I'm renaming only and not restructuring anything. The cropping block has a lot of repetition: the `Math.min(Math.ceil(...), UiUtils.screenWidth)` width and height expressions appear in both branches and could be pulled out. But that would move arithmetic around, and this cleanup should stay easy to check by eye. Java parameter names are not part of a method's signature, so callers of `createScaledTextPaint` do not change. The other renames are local variables. I still need to check that `cropX`, `cropY` and `decoded` are not already used as locals or fields in those methods, so no name gets shadowed. Every use inside each block has to be renamed together, including the condition `!(x < 0 || y < 0)`, both `createBitmap` calls, and the width and height lookups on the decoded bitmap.

The edge cases belong to the unchanged logic, but they are the ones to keep working. When either crop offset goes negative, the code does not cut into the layer. It creates a new bitmap whose size is the layer size minus twice the (negative) offset, capped at the screen size, and fills it with black. When both offsets are non-negative, it takes a sub-bitmap. In the decoder, `width` and `height` use integer division, so they round down. The `IllegalStateException` about DP versus screen matching is also untouched.

Since the behaviour should be identical, the tests should fix the current outputs rather than check anything new. For the cropping path, I'd check the result dimensions for one ratio above `MIN_RATIO` and one below. I'd also cover a case that drives an offset negative and confirm the result has the expected capped size on a black background. For the decoder, I'd check the rounded-down width or height for both `vertical` values. For the text paint, I'd check that alignment, colour and the scaled text size come through unchanged.